The generated request message for fetching the current user's upvotes, and its siblings in the same package, are declared against an interface and parser type from an unclear `ir.elsatra` package instead of the standard protobuf-lite types. That keeps these classes from fitting cleanly with ordinary protobuf-lite code. Callers expecting a standard `Parser` from `parser()` cannot use them as-is. The byte-array and delimited-stream parse entry points also fail to declare the checked parse exception. Every message class should present the normal protobuf-lite surface, so it builds against the stock runtime and callers handle malformed input explicitly.

Right now `MagazineOuterClass$RequestGetMyUpvotes` extends `GeneratedMessageLite` but implements `MessageOrBuilder` from `ir.elsatra`. Its nested `Builder` does the same. The static `PARSER` field and the public `parser()` method are typed as `ir.elsatra.MessageParser`. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which from the runtime is a standard protobuf `Parser`. The declared type is narrower and foreign to whatever the runtime actually hands back. The message declares no fields, so the class is mostly boilerplate, and the type mismatch is the whole problem.

The second problem is the static parse helpers. `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` delegate to the matching `GeneratedMessageLite` statics without declaring `InvalidProtocolBufferException`. In stock protobuf-lite those statics throw that checked exception. These wrappers therefore won't compile against the standard runtime, and they hide from callers that malformed bytes are a normal failure. `InvalidProtocolBufferException` is already imported, so only the signatures need it.

I'm choosing to point everything at `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder` and drop the `ir.elsatra` imports. One alternative is to keep the foreign types and adapt the runtime's parser into them, but that keeps a parallel hierarchy alive for no gain. Another is to catch the checked exception inside each helper and rethrow it unchecked, which would avoid touching callers. However, it would diverge from every other protobuf-lite message and swallow a failure mode callers should see. Declaring `throws` matches the runtime contract and is what the sibling classes, such as `BotQove$CreateFinancialInquiryResponse` and `MagazineOuterClass$RequestGetMessageUpvoters`, are getting as well.

Adding a checked exception is source-breaking for any caller of these four helpers that doesn't already catch or declare `InvalidProtocolBufferException`. Those call sites need a look and will probably need a try/catch or a widened `throws`. Likewise, anything that stored `parser()` in an `ir.elsatra.MessageParser` variable has to switch to `Parser`. For a field-less message, a parsed instance still differs from the default only by carried-through unknown fields. That behaviour is unchanged, since the delegation targets stay the same.

Beyond this class, the `dynamicMethod` `GET_PARSER` branch here probably types its local holder like the sibling classes do. It needs to move to `Parser` too, or the assignment to `PARSER` won't line up. The same sweep applies across the package. In the upvoters request, merge helpers also call the builder methods `v` and `n` rather than their standard names, `mergeFrom` and `buildPartial`, and use `HistoryMessageIdentifierBuilder` rather than the standard `Builder` nested type name. Once nothing refers to `ir.elsatra.MessageParser` or `ir.elsatra.MessageOrBuilder`, whether that package is still needed at all is worth checking.

A test should pin down several things. `parser()` returns a `com.google.protobuf.Parser`, and parsing `toByteArray()` of the default instance through it yields an equal message. `parseFrom(byte[])` on truncated or garbage input surfaces `InvalidProtocolBufferException` rather than an unchecked error. `parseDelimitedFrom` round-trips a `writeDelimitedTo` output, and at end of stream it probably returns null as in the standard runtime. A message carrying unknown fields still round-trips them. Building with `newBuilder().build()` still equals `getDefaultInstance()`.